Several custom views build layout params from bare numbers like -1 and -2, and comments exist only to say what those numbers mean. Readers have to decode them. The views should spell out match-parent and wrap-content by name, and the layout behaviour should not change.

In RoundThumbnailView.initializeView the inflated child gets new ConstraintLayout.LayoutParams(-1, -2). The comment above it has to explain that -1 means match parent and -2 means wrap content. That is the problem: the literals are unreadable without the comment, and the comment can drift. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are the framework's -1 and -2, so sizing does not change. I'll keep the comment but drop the parenthetical numbers. I'm qualifying with ConstraintLayout.LayoutParams rather than the ViewGroup one so it matches the class the code already constructs.

The same pattern shows up in MediaThumbnailViewControl, EditorWithToolbarBasic (including the keyboard-height cover, where only the width is a constant) and ScorecardControl. I'll fix those too and trim their explanatory comments. A test does little here beyond checking that the inflated child still measures full width and wraps its height.